The group creation screen's colour picker depends on colour-picker and listener types from local packages (for example `colorpicker.PaletteColorPicker`, `colorpicker.SchemeColorPicker` and `colorlistener.ColorSelectionListener`). Other fragments import their own versions of these from different packages, such as `colordialog`, `pickers`, `listener` and `listeners`. The screen should use the colour-picker library's own dialogs and listener, like the group and asset edit screens. Choosing a background or text colour must still work the same way from the hex sheet, the material palette and the full colour dialog. This removes a fragile, inconsistent dependency and keeps the screens in step.

Today `CreateGroupFragment` opens a bottom sheet in `showColorPicker`. From there the user can go to a palette picker through `PaletteColorPicker.PalettePickerBuilder`, or to a full colour dialog through `SchemeColorPicker.SchemePickerBuilder`. Both report to a `ColorSelectionListener` whose `onColorSelected(int, String)` writes the hex value into `viewModel.getGroup()` as the background or text colour. The builders already take `ColorShape` and `ColorSwatch` values, which probably come from `com.github.dhaval2404.colorpicker.model`, as they do in `EditAssetInfoFragment`. So the UI already runs on that library, reached through local types. The fragments point these types at several different packages, so the same concept is spread over several names that have to be kept in sync.

The fix is to depend on the library directly. I'll use `MaterialColorPickerDialog.Builder` for the palette, `ColorPickerDialog.Builder` for the full picker, and `com.github.dhaval2404.colorpicker.listener.ColorListener` as the callback type. I could keep a thin local alias, but that is the indirection I want to remove, and the other fragments are moving to the same classes. In this file the palette chain already calls `setColorShape` and `setColorSwatch`. The other fragments still use `setShape` and `setSwatch` and need renaming, but here only the builder class names change. The rest of each chain (`setTitle`, `setDefaultColor(R.color.white)`, `setListener`, `show`) stays as it is.

`ColorListener` declares `onColorSelected(int color, String colorHex)`. The two anonymous listeners in `onClick` and the `showColorPicker` parameter keep the same method and bodies, and only their declared type changes. The hex path inside the chooser sheet probably calls the same listener directly, so it needs a look to confirm it still compiles against `ColorListener`. The sheet is still dismissed before either dialog opens, and both dialogs still report to the caller's listener. Once the last user of the old local types is gone, they can probably be deleted, but I need to check no remaining code imports them. `EditGroupFragment`, `CreateAssetInfoFragment` and `EditAssetInfoFragment` are updated the same way.

A test should open the background and text colour options on the create-group screen and pick a colour from both the palette and the full picker. It should then check that `getBackgroundColor()` or `getTextColor()` holds the chosen hex string. It should also check that the hex-input path still sets the colour, and that the sheet closes before the second dialog appears.